The file-cache classes name the same two values (a source file and an identifier within it) differently everywhere: entity, key, sub, subentity, name, loadKey. Some methods are even misnamed `cacheKey`. This makes the cache code hard to follow. Names should be consistent, with no change in behaviour.

CacheKey pairs a File with a String that the constructor calls `entity` and the field calls `name`. Equality compares both parts. The hash is the sum of the file's hash and the string's hash. Callers pass the same string as `key`, `sub`, `subentity`, `name` or `loadKey`. In MultisampleCache and AudioFileCache, the methods that actually load or return objects are named `cacheKey`, which is easily confused with this class. I want one term, `refId`, used throughout. The File parameter should be `file` everywhere, and the confusing methods should be renamed after what they do. I'll rename the CacheKey field and parameters, and the `crhs` local to `other`. The assertions, equals and hashCode logic stay as they are.

This is a pure rename, so the risk is breaking callers. BackgroundLoadTask, the loaders, and any callers of the renamed public `cacheKey` in MultisampleCache still need a look so that everything compiles. Existing cache tests should pass unchanged. A small test on CacheKey's equals and hashCode, covering the same file and refId and differing ones, would pin the behaviour down.